The movement report screen no longer builds against the reorganised modules. Its analytics, dependency-injection, history-range and event imports still point at old packages and names. It also calls several map, list, button and live-data methods through short, unclear names instead of their public ones. I want the screen to compile against the current core, data and vehicle event packages and to behave exactly as it does now: same map clearing, playback reset, list scrolling, bottom-sheet handling, coordinate dialog and screen-time logging. Other screens have already moved, and this one is holding the build back.

Right now the fragment imports Analytics, AnalyticsBundle, AnalyticsKeys and AnalyticsManager from the common analytics package. It takes AnalyticsHelper from common tracking, ComponentFactory from common di, TwoParamReturn from common callback, HistoryRepository from the reports utils package, and VehicleDetailEvent from vehicle1.events. The history fragment already takes its analytics classes and ComponentFactory from the core packages. So these old paths are what break this screen. The fix is to move each import to where the class now lives. HistoryRepository goes to data.history and ComponentFactory to core.di. The analytics classes, AnalyticsHelper included, go to core.analytics. The coordinate-dialog event type becomes VehicleException in vehicle1.event, which the new HistoryTracker also subscribes to.

The second problem is the unclear single-letter calls: googleMap?.a(), googleMap?.b(false), layoutManager?.b(true), scroll?.d(), scroll?.b(), recenter?.d(), recycler_view?.i(0), uiSettings?.b(false), the smooth scroller's j() override and c(position), and movementLD.c(). I want these replaced with the named public API. The history fragment already maps the same map calls this way: getUiSettings().b(false) becomes setMapToolbarEnabled(false), a() becomes clear(), and the recenter button's d() becomes show(). I follow the same mapping here so the two screens agree. The rest follow from context. The FAB calls become show() and hide(). The list calls become isSmoothScrollbarEnabled and smoothScrollToPosition(0). The scroller gets getVerticalSnapPreference returning SNAP_TO_START, with targetPosition set to the position. The live-data guard becomes hasObservers(). The map traffic flag becomes isTrafficEnabled = false. A pure rename keeps the behaviour of each call site unchanged.

For screen time, the analytics API now goes through Analytics.instance.logEvent. The keys sit under AnalyticsKeys.AnalyticsEvents, as getScreenTimeEvent and getDurationKey. The previous-screen getter and setter become getLastScreenName and setLastScreenName. The value logged is still System.currentTimeMillis() minus lastResumeTime, and the screen name stays "Movements". In onStop, the visit is recorded through AnalyticsHelper.trackScreen("VEHICLE_DETAIL"). The new helper only writes that visit to the device log. The threshold constant becomes AppConfig.MINIMUM_STAY_TIME. I still need to check that it holds the value the old threshold had, so the strict greater-than comparison keeps the same cutoff.

The date-picker handler still ignores a null object and casts without a check. The cast now targets LongPair<Long, Long> instead of TwoParamReturn. Whoever posts the range must therefore send a LongPair, which probably means the picker side changes too and still needs a look. If it keeps sending the old type, the cast will throw at runtime rather than fail to compile.

The coordinate-dialog subscriber keeps its filter on the message "show_coordinate_info_dialog". That filter now matters more, because the same event type also carries "stoppage_data_received" and "speed_data_received" for HistoryTracker. Without it, the fragment would try to cast stoppage lists into a CoordinateInfoDialog.

A test should check that a posted range pair stops and resets playback, clears the map and shows the progress bars. A null-object event should change nothing. Scroll-to-top should move the list to position 0, and selecting an item should snap it to the start. The screen-time event should carry the duration key and update the last screen name. onStop should record a visit only above the threshold and always unregister from the bus. A VehicleException with another message should not open the coordinate dialog.